When mLlSelf is hidden, EvalPersonInfoView sets mLlEval's layout gravity with the bare number 3, and a comment is needed to explain that 3 means left. Readers should be able to see the intended alignment straight from the code, without behaviour changing.

In the bind step, after the text fields are filled, the view checks whether mLlSelf is GONE. If it is, it casts mLlEval's layout params to FrameLayout.LayoutParams and sets gravity to 3. The comment explains two things: that 3 is Gravity.LEFT, and that the cast throws ClassCastException unless mLlEval's parent is a FrameLayout. The magic number is the only real problem here. It forces that comment to exist, and the comment can drift from the code.

I'll import android.view.Gravity and assign Gravity.LEFT directly. Its value is 3, so the alignment stays exactly the same. I'm choosing LEFT over START because START is a different value and would flip to the right in RTL layouts, which would be a behaviour change. I'll trim the comment to the cast warning only, since the parent constraint still holds. No test is needed beyond confirming mLlEval still sits left when mLlSelf is gone.